The startup messages from the input reader show wrong values. The lines giving the number of loci and the minimum and maximum number of SAMOVA groups print before the header of the first locus file is read, so they show whatever the fields held at that point rather than the values from the file. Also, when a locus has exactly two populations, the neighbour matrix marks the first population as linked to itself and not to the other one. Both should match the input so users can trust what is reported and analysed.

Right now the constructor of InputFileReader adds the "Number of loci", "Minimum number of SAMOVA groups" and "Maximum number of SAMOVA groups" lines to externalMessage first thing. Only after that does it open inputName + "_locus1.phy", split the header and parse numberOfLoci and the other fields from buffer. So the messages are formatted from fields that have not been filled yet, probably still zero. My fix is to move that block so it runs right after the header is parsed. That keeps the same wording and order, and those lines stay the first entries in externalMessage. I am also setting permutationsAMOVA to 1000 at that point, because the header does not supply it.

In delaunayTriangulationConstruction, the populations.size()==2 branch sets delaunayTriangulation[0][0] = 1. That is a self-link, and the triangulation builder's output has none. The two populations should be each other's neighbour, so I set [0][1] and [1][0] and leave the diagonal at zero. That keeps the matrix symmetric like the general case. Linking them in only one direction would make neighbour checks depend on which population comes first.

A test should run the reader on the example data, with the example folder as working directory. It should check that the first three messages read "Number of loci : 2.", "Minimum ... : 2." and "Maximum ... : 3.". It should also check one printed matrix row, where A1 is linked to its neighbours but not to itself. Separately it should build a two-population Locus and check that the returned matrix is 0/1/1/0.